Every server-backed Robolectric test repeats the same boilerplate. It holds its own QPQuickEvent and ConferenceServer fields, resets the app in setUp, starts the local server, and stops it in an @After. MyProfileTest is one of many copies. The repetition is error-prone, because some tests reset before starting the server and others start the server first. It also makes new tests noisy to write. Tests should share this lifecycle once, declaring only their own setup.

Today MyProfileTest declares mEvent and mServer itself. Its setUp calls AppTestSupport.reset(), then ConferenceServer.start(), and then does its own work: it turns on global login, logs on through the log-on component, settles with StartWalk, asserts success, and marks the user logged in. A separate tearDown stops the server. The same reset/start/stop skeleton appears across LoginTest, LanguagesTest, GamificationTest, LeadGenerationTest, SessionAttendanceTest and DatabaseUpdateServiceTest. The order of reset and start differs between them, which suggests neither order was chosen on purpose.

I'm moving this into a shared base class, ServerTestBase, that owns mEvent and mServer, resets and starts before each test, and stops after. It also gets a logIn(email, password) helper, replacing the static ContactExchangeTest.logIn. MyProfileTest extends it, drops its fields, the reset and start calls, tearDown, and the now-unused imports. It keeps its own @Before for the profile-specific log-on, so that part runs unchanged. JUnit runs a superclass @Before before a subclass's, so mEvent will already be set. The base must keep a protected mEvent with the same name and type so the subclasses compile. A JUnit rule was the other option, but inheritance keeps the field access unchanged. The existing tests passing unmodified in behavior is the check. The server is also probably stopped even when setUp fails, which is worth confirming in the base.